Clip-art logos in the editor misbehave in three ways. Moving the size ruler up and then back to 100 does not return the logo to its first size. With two logos on the canvas, flipping one can mirror it the wrong way, because its direction depends on flips made to other logos. Two flips of the same logo may not restore its stored exact image. Also, the reported opacity does not match the value the opacity control sets. Each logo should resize back to its starting size, flip on its own, restore fully after two flips, and report the opacity it was given.

`setWidthHeightofLogoByPercentage` computes the step from the gap between the previous and new percentage. It multiplies that gap by `f2` and `f3`, which are probably the logo's current width and height. The step therefore compounds. Going from 100 to 150 adds half the current size, and going back to 100 then removes half of the larger size, so the logo ends smaller than it started. To make the percentage mean a fraction of the starting size, I scale the gap by `this.initialWidth` and `this.initialHeight` in both the growing and shrinking branches. A step up and the matching step down then cancel, apart from rounding in `Math.round`. I leave the centring logic (the setX/setY offsets by half the change) as it is, and I update the comment above the method to match.

`flip()` chooses its direction from `flipCount % 2`. `flipCount` is static, so every logo shares its parity. After one logo is flipped, a second, unflipped logo takes the "unflip" branch and sets scaleX to 1 while still mirroring its bitmaps. The view already keeps a per-instance `flipped` field, and both branches set it, so I branch on `!this.flipped` instead. I keep `flipCount` incremented as a plain counter. Dropping it would be riskier, because other code may read it, and that still needs a look. The second half of `flip()` mirrors the image bitmap and then mirrors `getDrawableBitmap()` into `setExactBitmap`. The exact bitmap is rebuilt from the drawable rather than from itself, so two flips do not bring it back reliably. Reading `getExactBitmap()` makes that pair a true involution, like the image bitmap already is.

`getOpacity` returns `imageView.getAlpha()`, which is the view alpha from 0 to 1. The doc comment says this is a separate property from what `setOpacity` sets. A getter that does not round-trip with its setter is a trap, so I return `getImageAlpha()`, which is 0–255, and rewrite the comment. The return type stays float, so callers still compile. Any caller that assumed a 0–1 range would now be off, and I need to check callers before relying on this.

Tests should pin down two behaviours. First, a logo driven to 150 on the size ruler and then back to 100 has its original layout width. Second, with two clip arts on the canvas, flipping one leaves the other's orientation untouched, and two flips of a logo restore its pixels, for example a bitmap with one red pixel on the left. That pixel check needs native graphics mode so the bitmaps are real. Other work nearby touches the tool strip's centring and padding and the font folder path, but it is separate from this view.